The view helpers in io.moreless.tide3.base.view are getting clearer names, so inflate becomes inflateLayout. MixVolumeFragment still imports and calls the old inflate to put the empty-state layout into ll_volumes. It needs to follow the rename so it keeps compiling and still shows the placeholder when a scene is empty.

MixVolumeFragment imports io.moreless.tide3.base.view.inflate and calls it on the ll_volumes LinearLayout with R.layout.view_mix_volume_empty when scene.isEmpty(), then returns before any volume views are built. The shared helpers are being renamed across the project: inflate becomes inflateLayout, setVisible becomes setVisibleIf, setOnSingleClickListener becomes setDebouncedClickListener and animateVisibility becomes applyVisibility. Once the old name is gone this import no longer resolves, so the fragment has to move with the rest of the callers.

The fix here is only the import and the one call site. A local alias or a thin wrapper would hide the rename, so I use the new name directly, as the other fragments do. The behaviour should stay the same, but I still need to check that inflateLayout takes the same layout argument and attaches the inflated view to the receiver the way inflate did. A test should confirm that an empty scene puts the placeholder in ll_volumes and builds no volume views.